The thermostat parameter screen for the KD5P2 device, like several sibling thermostat screens, builds its view binding by hand. It looks up each child view through the androidx view-binding helper class. We want these screens to stop relying on that library class and use the project's own child-view lookup instead, so the dependency can eventually be dropped. Behaviour must not change. Every required view is still found by id, and a missing view is still reported by the id of the first one absent. The screen must inflate and bind exactly as it does today.

Right now the binding setup in ActivityDeviceThermostatKD5P2Argument is a long nested chain. Before each lookup it sets missingId to the id it is about to check. It then calls ViewBindings.findChildViewById(view, id), casts the result to the expected widget type, and only goes one level deeper if the result is non-null. The order is imageOk, the six layout rows, switchShowFloorTemp, the six text views, and toolbar. Once all of them are found, it builds a ThermostatBottomWindowBinding around the root LinearLayout. If any lookup comes back null, control falls out of the chain and the exception reports missingId. The only tie to androidx.viewbinding in this part of the file is that static helper and its import.

The need is to move these hand-written bindings onto the project's own finder in the viewbinding package, ViewFinder. That is probably done so the screens no longer depend on the androidx view-binding artifact for a single utility method. This file is one of a group of thermostat parameter activities that all follow the same pattern. The sibling screens are being switched over at the same time, so the import and each call site have to move together.

I am keeping the nested structure exactly as it is and only swapping the call: ViewBindings.findChildViewById becomes ViewFinder.findChildView. I do not restructure the chain into early breaks like the KD5P602 screen uses. That would churn a lot of lines for no behavioural gain, and it would make the change harder to check. Routing everything through a generated binding's bind method is also out, because this class builds ThermostatBottomWindowBinding by hand on purpose. The missingId bookkeeping, the casts, the lookup order and the final constructor call all stay untouched.

The important edge case is the contract of the replacement method. The whole chain relies on it returning null for an absent id rather than throwing. It also relies on it searching within the given root the same way the androidx helper did. If ViewFinder.findChildView threw on a missing view, the first-missing-id reporting would silently stop working. If it matched the root itself or searched more broadly, a wrong view could be picked up and fail at the cast. I need to confirm both behaviours before relying on it. The casts are unchecked, so a lookup that returns a view of the wrong type would surface as a ClassCastException instead of the reported missing id.

Other screens in the same change call differently named methods on ViewFinder. KD5P602 uses findChildViewById, KD5P7010 uses findView, and KD05P6036 uses findChildView like this one. That still needs a look. Either the helper offers all of these with the same null-returning semantics, or the call sites should be brought to one name. Otherwise some of these files will not compile. Once every screen is switched, the build dependency on androidx.viewbinding can be checked for any remaining users before removing it.

A test should inflate this screen's layout and assert that binding succeeds with every field non-null and of the right type, including the toolbar and switch. A second case should use a layout lacking one required view, for example textTolerance. It should assert that binding fails and that the error carries the id of that first missing view, not a later one. That pins down the new finder's null-on-absence behaviour the chain depends on.